On the Me tab's task screen, the growth tab does not show its task groups properly. The novice group needs to appear with its name and progress (for example, one of two steps done after logging in), because users rely on it to track growth tasks.

Today RoomTask's group getters, getFinishedCount, getTotalCount, isClosed, getName and getType, return the private fields finishedCount, totalCount, closed, name and type. As far as I can tell, the growth-group parsing (TaskMainParser) never fills finishedCount, closed, name or type. It puts the group's data into fields the class already has: sortIndex, level, visible, nickname and status_code. totalCount appears to hold the undone count rather than the total. So the growth tab probably renders a blank name and wrong progress. I could teach the parser to set the dedicated fields instead. But pointing the getters at the fields the parser already writes is a smaller change, and it drops the duplicate fields. setName has to write nickname so a set name round-trips. getTotalCount must move to level without disturbing whatever still reads totalCount, and that needs a look.

In the job 76 test, I switch to the growth tab via chengzhang_title and wait for "Novice tasks" together with string_task_num formatted as 1 of 2. Then I return via current_title so the daily-claim flow continues unchanged.